In DayPanel's mouse dispatch, the two local flags are named `check` and `check2`. A reader cannot tell which one means a popup trigger and which means a double-click release. Rename them so the dispatch logic reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In `dispatchMouse`, `check` holds `event.isPopupTrigger()` and `check2` holds whether the click count is 2 and this is the release phase. Both are then used in the selection and firing branches. If the pointer is inside the layout and on an event, the selection is cleared unless this is a multi-select click or a popup on an already-selected event, and `handleEventMouse` runs. A popup then fires a selection change. A hit with no popup fires an event click. Empty space clears the selection and fires a null click only on a double-click release. None of this is wrong, but the names hide the intent.

I'm only renaming them to `popupTrigger` and `doubleClick`. I'm not restructuring the branches, because a pure rename keeps the risk at zero and leaves every condition, including the short-circuit order, untouched. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass without edits.